When a lesson I already downloaded has since been removed from the course catalog, the lessons screen can hide the "download more" button even though the catalog still offers lessons I don't have. The button should stay visible whenever any catalog lesson is missing locally, so those lessons remain reachable for download.

The lessons management screen loads the downloaded lessons into mLessonList and the catalog lessons into lessons_list, then decides whether tv_download_more is shown. My guess is that it compares how many lessons are held locally with how many the catalog has, though I still need to check where that visibility is set. A count can't tell a missing lesson from a stale one. In the case I want to cover, the local copy of "l1" is gone from the catalog and the catalog offers only "l7". Both sides hold one lesson, so a count treats the set as complete and hides the button.

The fix is to decide by identity. For each catalog lesson I look for a local entry with the same getLessonId(), and show the button as soon as one is missing. A nested loop is fine for lists this small. Local lessons that are no longer in the catalog must not count toward anything. The visibility update has to call this check wherever it currently decides.

The test saves a downloaded l1 and serves a catalog holding only l7. It waits for the download popup list to show that one lesson. Then it asserts tv_download_more is VISIBLE.